ColorAdapter and SizeAdapter pick their receipt-only behaviour by comparing controlType against the bare numbers -1 and -2. Nothing in those checks says what the numbers mean, and they can drift from the values the receipts screen actually passes. The checks should use the receipts adapter's own named types so the intent is readable and stays consistent.

Today ColorAdapter's convert prepends an isOne "一手" SizeBean row unless the first size is already isOne or controlType is -1 or -2. SizeAdapter uses the same pair to switch to read-only counts, and uses -2 alone to colour counts blue or red. Those two numbers probably match the receipt and receipt-change types defined on ReceiptsInfoAdapter. I'll check that TYPE_RECEIPTS and TYPE_RECEIPTS_CHANGE really hold -1 and -2, so that behaviour stays the same. If the constants get renumbered later, these adapters would otherwise break without anyone noticing.

I'll reference the existing ReceiptsInfoAdapter constants rather than add new local ones, so there is a single source of truth. The cost is a dependency from the general adapters on the receipts package. The comments change to say "receipt modes" instead of the numbers. The empty-sizes caveat stays as it is. A test should pin down that the isOne row is prepended only outside the two receipt types, and that repeated binds don't add it twice.